The daily news screens use opaque, numbered class names for the subscribers, the row listener and the UI runnable, such as AnonymousClass5, AnonymousClass1 and DailyNewsTypeFragment$3$$ExternalSyntheticLambda0. That makes the delete flow in DocListener hard to read and maintain. Give these classes descriptive names that say what each one does, and keep the behaviour exactly as it is.

Today DocListener's delete action subscribes to deletDoc with a subclass of ViewDailyNewsActivity.AnonymousClass5.AnonymousClass1.DeleteSubscriber. Its onNext then posts DailyNewsTypeFragment$3$$ExternalSyntheticLambda0 with id 4 onto the UI thread. These names say nothing about what the classes do. The runnable is one shared class that dispatches on $r8$classId for the type list, the document list and the document action, yet it is named after a fragment lambda. I am renaming AnonymousClass5 to DocumentListSubscriber, its nested AnonymousClass1 to DocumentRowListener, and the runnable to DailyNewsResponseRunnable. In the fragment, AnonymousClass3 becomes TypeListSubscriber and DailyNewsTypeFragment$3$1 becomes DailyNewsTypeClickListener.

This is a rename only. The this$N fields, the cast inside the DeleteSubscriber constructor, and the class ids 2, 3 and 4 stay as they are. I have to update every reference together so the project still compiles: the activity's getDailyNews subscription, the fragment's type subscription, the runnable's casts and this file. Tests would check that deleting a document still reaches the id 4 handler on the UI thread, and that the list and type screens still render.